The search tag JSON adapter calls its helpers through short names whose meaning is unclear: one-letter methods on the reader and cryptic utility classes for null checks and empty sets. Nobody can tell what the parsing loop does without tracing each call, and `fromJson` does not declare the `IOException` that reading JSON can raise. I want the adapter to call Moshi's reader and the Kotlin runtime helpers by their real, documented names, matching the other adapters and loaders in the project. Parsing behaviour and every error message must stay exactly as they are.

Right now the adapter's constructor checks `moshi` through `h_2.b`. It builds `JsonReader.Options` for the keys "n" and "mc", checks the result through `h_2.a`, and asks Moshi for a String adapter and an Int adapter, passing `C.a()` as the annotation set. `fromJson` opens with `reader.b()`, loops on `reader.f()`, and picks a case with `reader.a(this.options)`. For -1 it calls `reader.A()` and `reader.B()`. Case 0 reads `name` and case 1 reads `millionCount`. Then it calls `reader.d()` and builds every error message from `reader.e()`. The control flow is fine. The problem is that none of these calls says what it does.

From how each call is used, the meanings are plain enough. `b`, `f`, `a(options)`, `A`, `B`, `d` and `e` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `getPath`. `h_2.b` is `Intrinsics.checkParameterIsNotNull`, `h_2.a` is `checkExpressionValueIsNotNull`, and `C.a()` is `SetsKt.emptySet()`. I'll also add `throws java.io.IOException` to `fromJson`. Moshi's reader methods can throw it, and the override should probably match `JsonAdapter.fromJson`'s declaration so the class compiles against the real library.

I could go further and rewrite this in idiomatic Java, using `Objects.requireNonNull` and `Collections.emptySet()`. I'm choosing not to. The keyword adapter, the label loader and `Filter` are getting the same treatment: swap to the named Kotlin runtime calls (`Intrinsics`, `SetsKt`, `CollectionsKt`, `Charsets`, `DefaultConstructorMarker`) and leave the structure alone. Keeping to that pattern keeps the files consistent and means the null-check messages stay identical. The expression strings passed to `checkExpressionValueIsNotNull`, including their `\u2026` ellipses, stay as they are.

Behaviour has to stay the same, so I'll re-check the edge cases against the renamed calls. Unknown keys still skip both the name and the value. A JSON null for "n" or "mc" still throws `JsonDataException` with "Non-null value '…' was null at " plus the path. `millionCount` stays a boxed `Integer`, so a real 0 is accepted and only a missing key is an error. If both keys are missing, `name` is checked first, so only "Required property 'name' missing at" is reported. Case 1 has no `break`, but it is the last case, so that stays harmless. A key that appears twice still keeps its last value.

Other code needs the same pass. The keyword adapter uses the identical reader idiom and can be done in lockstep. `LabelLoader` maps `h.d.a_2.a` to `CloseableKt.closeFinally` and `h.j.h_2.d` to `StringsKt.lines`. `Filter` maps `h.j_2` to `NoWhenBranchMatchedException` and its logging call to `Timber.d`. I still need to search the project for any remaining imports from these `h.*` classes, or calls to them, since more files probably use them.

A test should lock in the unchanged behaviour:
- `{"n":"x","mc":0}` parses to a `SearchTag` with count 0.
- An extra unknown key is ignored.
- A missing "n" gives the exact "Required property 'name' missing at" message with the path, even when "mc" is also missing.
- A missing "mc" alone reports `millionCount`.
- An explicit null for either key gives the matching "Non-null value" message.
- Constructing the adapter with a null `Moshi` still fails the parameter check.